Three composables in DelegatedAccessKt still register their recomposition restart blocks through the dedicated RestartLambda and HeaderLambda classes. Those one-off wrappers should go, and the restart scopes should use the shared composable lambda classes the rest of the UI already relies on. Recomposition behavior must stay exactly the same: same arguments, same changed flags, same behavior.

Right now each of the three composables ends by calling composer.endRestartGroup(), and if the returned scope is non-null it sets its block. For the icon composable that block is a RestartLambda built from icon, changed and variant 4. For the download header it is a HeaderLambda built from needDownload, onClose, changed and variant 1. For the click composable it is a HeaderLambda built from onClick, changed and variant 2. The parking rent composables have just moved to the shared SwitchLambda in the same way, so these classes are the odd ones out. I will point each block at the consolidated classes instead: app.ui4.ComposeLambda for the icon case, and app.compose.ComposableLambda for the two header cases. Once that is done, the imports of header.HeaderLambda and restart.RestartLambda can go.

The thing I have to get right is that the variant numbers 4, 1 and 2 keep selecting the branch that calls back into the matching composable. I still need to check that inside ComposeLambda and ComposableLambda, because a wrong number would silently re-invoke the wrong function on recomposition. The ComposableLambda constructors probably take the callback typed as ni.a_2, so I cast onClose and onClick to that type. That cast needs checking against how those parameters are declared. A test should force recomposition of all three composables and confirm that each restart re-invokes the same function with the original arguments and changed flags.